The table accessors in DatabaseManager have names that don't match what they return. getChatTable returns the TaskTable, getSessionTable returns the task parameters, getFriendTable returns the config table, and so on. This misleads every caller. The accessors and fields should be named after the table each one returns.

DatabaseManager keeps one static field per table, and most of those fields and their getters carry unrelated names. chatTable holds a TaskTable, sessionTable holds a TaskParameterTable, photoTable holds a MessageTable, messageTable holds a MessageListTable, and albumTable holds a FriendTable while friendTable holds a ConfigTable. The name swaps are the worst part: getFriendTable and getMessageTable exist both before and after the rename but return different types. Renaming each field and getter after its class, such as getTaskTable and getTaskParameterTable, removes the guesswork. I'm not adding aliases, because the old names would keep misleading readers.

Because names swap, every call site needs checking. The compiler may reject a stale call, or the new meaning may fit the old use by accident. Callers I know of include TaskHelper, ChatFetcher, CachedListRequest and the config logging calls. The userId == -1 reset block needs the same renames so that every table is still cleared. This test should keep checking that a saved task round-trips through the task table with its bizType and typeCode intact.